The list adapters (followers, groups, classes, assignments, global search, documents, post images) update their header/footer-wrapped list inconsistently. Each call site names the replacement-items argument differently, and the filter callbacks hand an untyped filter result to a copy call. With the shared list type and adapter base now settled, every adapter should replace rows the same way and apply filter results as a real header/footer list. Otherwise the adapters drift apart or fail to build.

In FollowersAdapter, updateData, releaseData and both filter branches rebuild notificationList with copy(dataList = ...). publishResults calls notificationList.copy(filterResults.values), passing an untyped Any? value positionally. Groups and global search do the same thing under the name dataList, and the others under the names newItems and list. So the wrapper's copy has no stable parameter name that callers can rely on. The shared list type probably now exposes one name, data, so I rename every call site to copy(data = ...). That replaces only the inner items and leaves the header and footer settings as they are. I prefer this to adding a helper per adapter, because the adapters already share the same shape.

For publishResults, re-wrapping the filter result inside another copy makes little sense. performFiltering already builds the filtered HeaderFooterList, so I assign filterResults.values cast to HeaderFooterList. That cast throws if values holds anything else, so I still need to check that performFiltering stores notificationList itself in values. The empty-query branch passes copyOfOrginalList, which is itself a wrapped list, as data, and that also deserves a look. Tests should pin down three things: copy(data = ...) keeps the header and footer state, an empty query restores every item, and a non-empty query leaves only matching User rows after publishResults.